The WebViewClient subclass that reports page load state for the bridge view has callback parameters named str, str2, i and bitmap. A reader cannot tell which string is the URL, which is the error description and which is the failing URL in onReceivedError. That is where the API 23 skip and the checkUrl filter decide whether an error is recorded. The parameters should carry descriptive names that match the platform callbacks they override, so the logging and error-handling paths are easy to follow. Behavior must stay exactly the same.

The class overrides shouldOverrideUrlLoading, onLoadResource, onPageFinished, onPageStarted and the four-argument onReceivedError. In every one the parameters have placeholder names: str for a URL, and in onReceivedError an int i, str and str2. The logic around them matters. shouldOverrideUrlLoading asks bridgeView.shouldOverride first. If that declines, it checks f.b.f0.b.p.d.d.a(str) and hands the URL to the three-argument form before cancelling navigation. onReceivedError returns early when the SDK is 23 or higher or when bridgeView.checkUrl rejects str2, and only then sets hasError.

The problem is readability. In onReceivedError you have to remember the platform signature to know that str2 is the failing URL and str is the description. Without that, the checkUrl guard reads as if it might be testing the wrong value. The same goes for the Bitmap in onPageStarted, which is the favicon, and for the URL strings that end up in the "SSWebView …" log lines.

I'll rename them to match the framework's own names: url everywhere a URL is passed. In onReceivedError that means errorCode, description and failingUrl, and in onPageStarted favicon. I'm only renaming parameters; other cleanups are left alone. I could also collapse the StringBuilder chains into concatenation, or give the odd helper f.b.f0.b.p.d.d a clearer name. I'm leaving both. Reworking the logging is a separate change, and the helper lives outside this class, so renaming it would touch other code that I'd have to review first. The existing comments already describe the ordering and the API 23 skip, and they still hold once the names change.

The edge cases here are about not changing meaning. Each renamed identifier has to replace every use inside its method. That includes the log text and the super calls, so super.onReceivedError still gets its arguments in the original order: webView, errorCode, description, failingUrl. checkUrl must still receive the fourth argument and not the description. Java parameter names do not affect overriding, so the @Override annotations still bind to the same framework methods. onLoadResource still just calls super with the URL.

Nothing else in the project should need to change, because parameter names are local to each method. It is still worth a quick search for reflection or annotation processing that might read parameter names, though that is probably not the case for a WebViewClient.

A test should check that the behavior is unchanged. shouldOverrideUrlLoading should return true when bridgeView.shouldOverride returns true. It should return true and pass the URL to the three-argument call when the helper matches, and return false otherwise. onReceivedError below API 23 with a URL that checkUrl accepts should set hasError. With a URL that checkUrl rejects, or at API 23 and above, it should leave hasError untouched. The test should also cover onPageFinished: with hasError set and the status START, it should move the live data to FAIL.